The startup notice dialog in MainActivity is configured by assigning to fields and calling methods with unclear one-letter names, so nobody can tell which setting does what. One of them points the button selector at an id, common.R.id.btn_ok, where a drawable is expected, which probably throws while the dialog is built. Please make the dialog setup readable and keep its behaviour: light theme, not cancelable, the notice icon, title and content, and yes/no buttons in white and gray wired to the existing callbacks. The foreground-service start event and the SDK init call should use their proper, readable APIs.

In initData, NoticeLoader.load returns a NoticeInfo, and when it is not null I build a dialog by hand on an object whose type and fields have unclear names. builder.J gets a light theme value, builder.K and builder.L are set false (L twice), V gets the icon size, T the icon drawable, b the title, and k_2 the content after an inline check that throws IllegalStateException if a custom view is set. Then come the yes/no texts, colors from PrefUtils.getColor, the callbacks, and builder.L0 = common.R.id.btn_ok. Later, a foreground-service event goes out through f.a.a.c_2.b().f(...), which is just as opaque.

The real bug is L0. Going by what the builder does with that field, it holds a selector drawable, and handing it a view id means build() probably fails on resource lookup. The try block only wraps showing the dialog. Construction happens before it, so a failure there is not caught and would take down initData whenever a notice is present. The comments in this method expect exceptions to be logged and the rest of initData to keep running, so this has to go.

I'll rewrite the setup as one fluent MaterialDialog.Builder chain: theme(Theme.LIGHT), cancelable(false), canceledOnTouchOutside(false), maxIconSize, icon, title, content, positiveText, negativeText and the two colors, then onPositive(new DialogPositiveCallback(this, info)) and onNegative(DialogNegativeCallback.INSTANCE). The named setters do the custom-view check themselves, so the hand-written throw goes away. I'll pass Color.WHITE and Color.GRAY straight to positiveColor and negativeColor. I'll set no btnSelector at all and leave a comment saying why, rather than guessing at a drawable the project may not have; the theme's default selector is fine. The event post becomes EventBus.getDefault().post with the same AppUtils.singletonMap("MyForegroundService", "StartStep"), matching what DailyFragment now does and what its subscriber expects.

Other pieces move with this. PrefUtils now comes from app.prefs, and SdkInitializer from adsdk.core, with the init lambda calling initialize instead of init. I still need to confirm SdkInitializer really has initialize(Context) and that the callback classes implement the library's SingleButtonCallback, or the chain won't compile. The order after the dialog stays as it is: start the service if it isn't running, post the event, set selectedPage to 1, then performClick on the daily tab.

A test should load a non-null NoticeInfo and check that build() completes without throwing. It should also check that the dialog can't be cancelled by back or an outside touch, shows the given title and content, and that yes and no reach DialogPositiveCallback and DialogNegativeCallback. A second check should see the StartStep map arrive at a registered EventBus subscriber, and that selectedPage is 1 when the daily tab's click handler runs.